If the traceroute is stopped just after it is started, while its coordinating job is still waiting in the shared pool, the job is cancelled before it ever runs. The run then stays marked as running, so every later start is refused until the app restarts. Separately, setting maxThreadCount to 1 should trace one host at a time. Instead the run's own coordinating work takes that single thread, so host traces cannot proceed. Growing the pool beyond its current maximum also probably fails. A stop at any moment must end the run cleanly, and maxThreadCount must mean hosts traced in parallel.

Today stop() takes the class lock, sets stopped, and cancels mainFuture whenever it is non-null and not already cancelled. The coordinating runnable clears running itself, either when it sees stopped under the same lock or when the run finishes. If it is cancelled while still queued, it never runs, so nothing clears running. The next start() then probably bails out, because running is still true.

I don't want to move the cleanup into stop(), since that would race with a runnable that is already partway through. Instead I'll add a volatile mainStarted flag. start() resets it before submitting, and the runnable sets it as the first thing inside the synchronized block. stop() cancels mainFuture only when mainStarted is true. Because both sides hold the class lock, there are only two cases. Either the runnable has already started, and stop() cancels it along with the futures it created. Or it is still queued, and when it eventually runs it sees stopped, clears running and returns. In that early-stop case the traceroute does not invoke the callback. The ping class has the same pattern and gets the same flag. Its early-stop path already reports an empty result.

For the pool, the coordinator occupies one thread for the whole run. So maxThreadCount = 1 leaves no thread for the host tasks, and the run probably stalls. I'll size the pool to maxThreadCount + 1 and update the Options doc to say this. Setting the core size above the current maximum is rejected, so growing the pool has to raise the maximum first. After that, setting core and then maximum to the same size covers shrinking, because the core drops before the maximum does. Any exception is still caught and logged.

Tests should start a traceroute and stop it at once, then wait for running to turn false. The stopped run's callback must never fire. After that, maxThreadCount = 1 must still finish a trace of 127.0.0.1. On the ping side, a test should check that stopping before the run begins yields "[]", and that a later start still works.